The event detail presenter, like other presenters, passes callbacks to the EDUApi network calls as anonymous subclasses of `EDUApi.EDUNetCallback`. That callback type is being turned into an interface, so these call sites no longer compile. They need to build against it again, with event-detail loading and coupon claiming behaving exactly as before.

Today `fetchEventDetail` and `receiveCoupon` each get an `object : EDUApi.EDUNetCallback<...>()`. The empty parentheses invoke a superclass constructor. Once `EDUNetCallback` becomes an interface, Kotlin rejects that call, so each object expression must implement it with the parentheses dropped. I keep the callback as an object expression rather than a lambda. The bodies are multi-method overrides with their own null and success handling, and probably nothing else in the interface setup allows a lambda. The `onSuccess` signatures and bodies stay as they are. Event detail still hands data to the view without checking success or code. The coupon claim still counts only when success is true and code is 1, and otherwise reports the server message, or null for an empty response.

The same edit is needed at every call site: the inside, organisation, balance, refund, commission, partnership and order presenters, plus the partner check in the organisation activity. I still need to check whether the interface gives default bodies to any other callback methods. If it does not, each object must override them. Where inference breaks, such as the partnership `hashMapOf`, explicit type arguments are needed. A test should confirm the project compiles and that coupon claiming still requires both success and code 1.